The binding class for the scheduling fragment keeps the clicked alarm view (baojing_tv) in a field whose name is an opaque hex-like label. That tells a reader nothing about which view it holds or why it is kept. The field should have a descriptive name, matching the other fragment bindings being cleaned up, so the binding reads clearly.

Today the binding looks up R.id.baojing_tv as a required view and stores it in a private field called view7f08008b. It attaches a DebouncingOnClickListener whose doClick calls the fragment's click handler. The fragment has no field for this view; the stored reference exists only so unbind() can call setOnClickListener(null) on it and then null it. Because the field name says nothing about its purpose, the file is hard to read. The same naming appears in the order, home and mine fragment bindings, so I'll give this field the same name the order and home bindings use for baojing_tv, baojingTvClickView.

The name appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All three have to change together or the class won't compile. Behaviour stays the same. The lookup, the listener and the teardown order are untouched, so the only thing a test needs to confirm is that a click on baojing_tv still reaches onClick and that unbind() still clears the listener.